In the activity chart, the counter that places each day along the x axis is called `setFutureData`. That name reads like a flag or an action. It has nothing to do with future data: it is the x position of the current day's slot, starting at 1 and going up once per entry. Anyone reading or changing the plotting loop has to work this out from usage and the nearby comment. Please give it a name that says what it is, a plain x coordinate. The chart must render exactly as it does now: same labels, same series values, same slot positions.

In the chart-building method, an int named `setFutureData` starts at 1. Each measurement feeds it into `mRenderer.addXTextLabel` with the formatted date. It also serves as the x value for `mTimeSeries1` and `mTimeSeries2` in every graph mode: STEPS, DISTANCE (metric and imperial), DURATION and CALORIE. After the try/catch, it goes up by one for every row, even one that threw. The axis runs from 0.5 to 7.5, so the first seven whole-number positions each sit centred in a slot.

The only problem is the name. "setFutureData" sounds like a setter or a boolean about future entries. It is really the horizontal position of the bar being added. The comment above the declaration already says days sit at x = 1, 2, 3. I want the code to say the same thing without the reader having to match the comment to the variable.

I'm choosing `x`. It matches the comment's wording and the axis terms used by `setXAxisMin` and `setXAxisMax`. It is also short enough to keep the many `add(...)` calls readable. I considered something longer, like `dayIndex` or `slotPosition`. But "index" suggests zero-based, while this starts at 1 and is used directly as a coordinate, so `x` is more honest. I'm also not switching to the loop's own index or deriving the value from list position. The existing comment says the position advances even when a row fails to parse, so a failed day leaves a gap. The separate counter captures that exactly, and any restructuring risks changing how gaps behave. A pure rename keeps the starting value of 1, the increment after the catch, and the axis bounds all as they are.

No edge cases change, because no logic changes. Rows past the seventh still fall outside the 0.5–7.5 axis. A parse failure still uses up a slot. The calorie second series is still held at 0. I need to make sure every use is renamed: the declaration, the label call, both series calls in each branch, and the increment. Since the rename touches every call, there should be no other local or field named `x` in scope that it could shadow or clash with. A quick search of the method should confirm that before compiling. The variable is local, so nothing outside the method refers to it.

Any test should pin down behaviour that must not move. With three valid measurements, labels and series points should be at x = 1, 2 and 3. When a middle row throws during parsing, the later day should still land at x = 3, not 2. The axis minimum and maximum should stay 0.5 and 7.5. These checks would pass both before and after the rename, which is the point.